The device cloud storage presenter no longer matches the APIs it depends on. The contract now expects a start-setting entry point instead of a generic item-click callback, and statistics tracking uses the provider's onEvent. The presenter has to compile against these again while keeping the storage-strategy tap behaviour unchanged.

Right now DeviceCloudStoragePresenter overrides onItemClick(View). That handler logs "device_deviceDetail_storageStrategy" through the statistics provider's trackEvent, then opens the cloud storage page for the channel's device and channel ids with request code 214. The surrounding code is moving to onEvent for statistics, and DefenceSettingFragment, DeviceBaseInfoFragment and DeviceSettingFragment all make the same trackEvent-to-onEvent switch. The contract method this presenter implements is probably being renamed to startSettingActivity as well, which is why the override has to follow it.

I'll rename the override and swap the call, nothing more. The event name, the cast of the view's context to Activity, the device and channel ids, and request code 214 all stay the same. It's worth checking whether contextRef's view can be gone when this runs, but that risk exists today too. Callers and layouts that bind to the old method name still need a look. A test should confirm that one tap fires exactly one onEvent with that name and opens the page with code 214.